String helpers across the app go through opaque helpers such as `q4.i_2.w`. That makes it hard to see what a call does. One case is trimming the issue text in the list selector. These calls should go through the standard Kotlin string functions, so readers can tell what each one does and the behaviour stays the same.

In `FieldSelector.invoke`, case 13 takes the object as text, checks it is not null with `Intrinsics.checkNotNullParameter`, and trims it through `q4.i_2.w(...)`. Its result is then turned into a String. The name gives no hint that this is a trim. The same helper class appears in the other screens and tasks for blank checks and contains, with startsWith going through `q4.p_2.f`. I want each of those calls to read as what it is. I'll use `kotlin.text.StringsKt.trim` directly, since the Kotlin runtime is already on the path through `Intrinsics`. I'd rather not wrap it in a local helper, because that would just hide the call again.

The `.toString()` on the result stays, because `trim` on a CharSequence returns a CharSequence. I still need to confirm that `w` trims whitespace the way `StringsKt.trim` does, and not some other set of characters. The other call sites move to the matching `StringsKt` functions in the same sweep. A test should check that case 13 trims leading and trailing whitespace but keeps inner spaces.